In the video editor's offline sticker picker, the first tab should show the bundled default stickers. Today it looks in a folder derived from the tab's lowercased label, so it finds nothing or the wrong set. Tab 0 should list the bundled "Default" stickers, and other tabs should behave as they do now.

Right now, when an offline sticker tab is selected, the handler takes offlineStickerCategories.get(i), lowercases it and calls listStickerFiles with isOriginal false. According to the existing comment, that makes "Animals" resolve to ".../animalsanimals". The bundled stickers live in ".../DefaultDefault", with a capital D, so tab 0 can never produce that path. Its label is lowercased, and it is probably not "Default" anyway. The fix is to special-case index 0 and pass "Default" unchanged. Every other index keeps the lowercased label.

I'll compute the category once into a local variable. Both listStickerFiles calls, the size check and the StickerGridAdapter construction, will use it, so they can't drift apart. I'll also extend the comment to describe the tab 0 mapping. A test should check that tab 0 lists the files from the DefaultDefault folder, and that a tab such as "Animals" still reads from animalsanimals. When a folder is empty, the existing no-stickers branch should still apply.